The single-box symbol elements name their one child box field with an arbitrary numeric suffix. It is content5 in HalfArcSymbol, content6 in DotSymbol, content7 in ColonSymbol, content4 in RadicalSymbol and content2 in CircleEnclosure. The suffix means nothing, so anyone reading or extending these classes has to look up which number each class uses. Give the field one consistent, meaningful name across these elements. Behaviour and layout should stay exactly as they are.

HalfArcSymbol holds its only child, a large RalmeTec box registered under "#1#", in a public field called content5. The constructor creates it and sets it as prevBox. draw() uses its width to size the 16-high upper-half arc and places it 8 below this.y. adjustLayout() gives it offsets 0 and 8. The sibling symbol classes do the same thing, but each numbers the field differently, and nothing in the code gives the number a role. It is just noise. I'm renaming the field to plain content in every one of these classes. I'm not introducing a shared accessor or pushing the field up into CompositeElement. That would change the class hierarchy, and CircleEnclosure differs anyway: it uses a small box with its own minimum width and offsets.

Because the field is public, any code outside the class that reads content5 (or the other numbered names) will stop compiling until it is updated. Those callers probably include serialization or editing code, and I still need to search the project for each of them. The "#1#" key in children and prevBox are unchanged, so lookups by box id keep working. The drawing arithmetic and the 8-px offset that must match between draw and adjustLayout stay the same. Compiling is most of the check. A useful test builds HalfArcSymbol, confirms that content is the child stored under "#1#" and is prevBox, and confirms that adjustLayout still sets offsetY to 8.